In the query screens, the local variables holding the entered text have vague or misleading names such as edit_text, mSfzhText, mTblnoText, _id and _content. Rename them after what they hold (document number, barcode, violation code) so the code is easier to read. Behaviour must not change.

In ChurujingActivity.submit(), the text from edittext goes into a local called edit_text. That name only says where the value came from, not what it is. The method then checks it with TextUtils.isEmpty and CommonUtil.isIDCard, and its comment calls it the 出入境证件编号. I'll rename it zjhm, the usual pinyin short form for 证件号码, because nearby code already uses pinyin names like sfzh and wfdm. Another option would be a descriptive English name, but that would clash with those files. The same sweep also covers the m-prefixed locals that look like fields and the underscore-prefixed ones in the other activities, so the naming stays consistent.

This is a rename only. The empty check still runs before the ID-card check, and the toasts and their strings stay exactly as they are. There is nothing new to test. Compiling is enough to catch any use of the old name I miss, and a quick manual run of the empty, invalid and valid inputs should show the same three toasts as before.